The sticker statistics reporter looks up the effect-apply statistics callback through the beauty context's dependency callback holder. It should instead use the callback held in the owning panel's beauty panel state, so sticker apply and cancel events reach the statistics callback the panel currently holds.

Right now `StickerStatisticsReporter` reaches through `beautyContext.dependencies.getCallbackHolder()` to find `getEffectApplyStatisticsCallback()`, in two places: when a sticker effect is applied (`onEffectApply` with `ET_STICKER`, right after `markEffectStart`) and when one is cancelled (`onEffectCancel`). The panel keeps its own state in `owner.store`, and its beauty panel state exposes the same accessor, so the reporter should read from there. That way statistics follow whatever callback the panel has configured rather than the context-wide holder. I'm probably looking at a wider move toward panel state, but that still needs a look.

The smallest fix is to swap the lookup source in both calls and keep the safe-call `?.`, so a missing callback still skips reporting quietly. I keep the arguments as they are. I should check that the reporter's `owner` is always set before these methods run. A test should set a callback on the panel state and assert that it receives both the apply and the cancel with `ET_STICKER`, the item id and the name.